Two M-Pesa payment paths misbehave. A long M-Pesa SMS reaches the app as several parts in one broadcast, and each part is handled as a message of its own, so a payment split across parts probably never parses into one stored transaction. Separately, once the notification listener has handled a payment during a trip, a later payment that arrives with no trip and no vehicle being worked is still tagged with the earlier route and business. I want a long SMS recorded once from its joined text, and trip-less notification payments left unattributed, with tests that hold both in place.

The SMS receiver walks the "pdus" extra and, for every part, takes that part's own body and sender and runs the whole match-and-store path on it. The parts of one long message arrive together in that array, so a message the radio splits gets parsed piece by piece. Cutting RECEIVED at "from" leaves the amount and code in one fragment and the name in the other, so probably neither fragment parses into a full payment. The fix I want is for the receiver to append each part's body as it goes and act only on the last part, with the joined text. Keeping the per-part loop means a single-part message behaves as it does now.

The test helper sms(sender, text) builds exactly one 3GPP deliver PDU: the alphanumeric sender header, a fixed timestamp, the septet count and the packed text. To reproduce a long message it needs to take varargs parts and build one PDU per part into the same array, each with the same sender header and its own length byte. Existing callers that pass one string keep working unchanged. The new test sends RECEIVED split at "from" and checks with assertPaymentStored that the payment lands. The joined text matches the original exactly, because substring(0, from) plus substring(from) rebuilds RECEIVED.

The notification listener looks up the current trip and the business tag on each notification. When there is no trip it sets trip_start and trip_id to "NO TRIP" but leaves route_id alone, and when getBiz_post finds nothing it leaves biz_tag alone. These are probably fields on the service, so a listener that has already handled a trip-time payment carries that route and tag into the next one. Resetting both to null on their empty branches is the direct cure. Closing the trip and business cursors there, as the SMS receiver also should, fits the same pass.

The listener test already posts a payment during a trip on one listener instance, so I extend it instead of writing a new test. Reusing the instance is what exposes stale state. I then delete the trips rows, call db.clear_post_Biz() so no business is returned, and post a second notification with the transaction code changed to QLK9ZZZZZZ so it is not the same payment as before. For that code, the tag row should read exactly "NO TRIP" when toke and route_id are passed through IFNULL to empty and then joined to trip_id. That pins all three columns at once: no business, no route, and the no-trip marker.